Adapters across the app ask their lists to redraw through short, unclear calls such as refresh() and d(), instead of the standard RecyclerView notification. The weight-history list in the workout summary screen is one example, and it must redraw when the user switches between kilograms and pounds. We want every adapter to use the standard RecyclerView API so the list updates are clear and behave consistently. What the user sees, including unit switching and the saved unit preference, must not change.

In the workout summary activity, weightHistoryAdapter.refresh() is called in four places: both branches of the kg/lb toggle and the two unit-input handlers. Each call comes right after weightUnit is set to "kg" or "lb", and the list needs a full rebind so every row redraws in the new unit. The name refresh() hides what the call actually does. Elsewhere the same kind of call appears as d(), and adapters extend classes with opaque names such as B_2. ExerciseAdapter is moving to RecyclerView.Adapter<ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. Once the adapters are the framework type, notifyDataSetChanged() is the direct call, and the wrapper name adds nothing.

I am keeping full-dataset invalidation here instead of finer calls like notifyItemRangeChanged, because a unit change affects every row. A full rebind also keeps behaviour identical. Order still matters: weightUnit has to be set before the notify call so that onBindViewHolder reads the new unit. The SharedPreferences write through apply() stays as it is. The same swap has to happen in DateChangeListener, MenuActionListener, ClickActionListener, InputTextWatcher, YesStretchingFragment and CustomExercisesAddedList. I should check whether refresh() is still referenced anywhere before I drop it from the adapter. A test should toggle kg and lb and check that the visible history rows show the selected unit, and that the preference is still stored.